When an ECO bill with a route change entry has already been saved, and the user deletes that entry row and picks the route again, saving a second time leaves the first ECO route record in the database. Only the new one should remain. The stale record is an orphan that no entry on the bill points to any more, and it piles up with each replacement. After the second save, exactly one ECO route should be stored, and it should be a different record from the one the first save created.

In ECOBaseEditPlugin, the save path collects the stored ids in oldIdList and the ids now on the form in newIdList, then calls oldIdList.removeAll(newIdList). The deletion loop runs only when that call returns true, which means only when at least one stored id is still on the form. When every stored row has been deleted or replaced, removeAll returns false and the else branch only logs. The leftover ids, and the version ids queued in removeKey earlier, are never deleted. Replacing the only row is exactly that case: the old id is gone from the form, removeAll changes nothing, and the old ECO route survives.

What matters is whether anything remains in oldIdList after the removal, not whether removeAll changed the list. So I widen the condition to isTrue || !oldIdList.isEmpty(). I could drop the check entirely and loop over oldIdList as it stands, since an empty list loops zero times. But keeping the guard leaves the existing else branch in place for the case with nothing to delete. I also correct the comment that describes the old skip.

The test builds the bill through the console. It picks route 601 into a new pentry row via the pdm_ecoroute child page and saves. Then it deletes that row, repeats the same pick and saves again. Querying pdm_ecoroute ids through QueryServiceHelper, it should find exactly one id, different from the first save's. That pins down both halves: the old record is deleted, and a fresh one is written.